Across the app, turning a number or a formatted value into text is done by wrapping `String.valueOf(...)` in a fresh `StringBuilder` and calling `toString()`. Examples are the water-level gauge labels, chart tick labels and request parameters. The wrapper does nothing, adds an allocation on every draw pass, and makes simple code hard to read. The conversions should be plain, and every label and parameter value should stay exactly the same.

In the `WaterMark` view, `onDraw` builds each tick label for multiples of `minimark` as `new StringBuilder(String.valueOf(i * minimark)).toString()` in both label branches. That means three allocations per label on every frame, where `String.valueOf` on its own already yields the same string. `String.valueOf` takes the same argument in both forms, so the text cannot change. The baseline offsets stay as they are: no shift for `i==0`, then `TextSize` or `TextSize/2` in the first branch and `35` or `17` in the second. I could hoist labels into a cached array, but that goes beyond a clean-up and risks stale values when `minimark` or `number` change. So I'm keeping it to a direct replacement.

The same pattern recurs elsewhere and gets the same treatment. Where the inner value is already a String, such as `decimalFormat.format`, `time.format` or `DateUtil.gettimeBycurrents` (whose return type I should confirm), I drop the wrapping entirely. Where a suffix is appended, such as "s" or "cm", plain concatenation reads better than a builder chain. One spot uses `new StringBuilder().append(id)`, and `String.valueOf` gives the same text for it. The remaining files still need a sweep for the idiom. Existing tests won't distinguish the change. A useful check is that rendered labels and request maps hold identical strings before and after, for example "12" for a building id and "13cm" for 12.5.